JsonRunnable reports failures to its Handler with bare magic numbers for no network, server error and timeout. Consumers have to know these numbers by heart, and they can drift from what the activities check. The runnable should use the shared status codes that BaseActivity defines.

Right now run() sends -3 when MyApplication.netWorkFlag is false. It sets msg.what to -2 with the server's "msg" text when the response isn't a success. It sends -1 from the catch block on any exception. Activities handling these messages probably switch on BaseActivity's constants, which I plan to use here: NONET, ERROR and TIMEOUT. Keeping literals in two places invites a mismatch. I'll import BaseActivity and reference those constants instead of the numbers. I still need to confirm that BaseActivity.NONET, ERROR and TIMEOUT really hold -3, -2 and -1, so that handlers that compare against the old literals keep working.

The -6 branch has no obvious constant yet, so I'll leave it alone for now rather than invent one. A test should drive each path (no network, an error response, a thrown exception) and check that the Handler receives the matching BaseActivity code. For the error response it should also check that msg.obj still carries the server's message.